When LogPrinter dumps a Hashtable or HashMap for debugging, it can throw partway through and print only some of the entries. This happens with non-String keys, and with null keys or values in a HashMap. The dump should print every entry and never crash, so that logging cannot break the caller.

Right now both loops take each key, convert it to a String, and then look up the value using that String instead of the original key object. A Hashtable keyed by Integer or any other non-String type therefore misses on the lookup and gets null back. Calling toString on that null throws. The HashMap loop has the same bug. It can also get a null key, which throws on the key's toString, or a null value, which throws on the value's toString. In every case the exception ends the dump early.

The fix is to keep the key as an Object and look up with that same object. The string form is only for printing. I could iterate over entrySet instead, but keeping the current enumeration and iterator structure is the smaller change.

For Hashtable I keep plain toString, because Hashtable allows no null keys or values. For HashMap I switch to String.valueOf so that nulls print as "null".

A test should print a Hashtable with Integer keys and a HashMap holding a null key and a null value. It should check that every entry appears in the output and that nothing is thrown.